The notes adapter parses each note's stored text with Gson, so the app still has to ship that library just for this one call. Deserialization should instead go through the project's own JSON reader, and notes must display exactly as before.

Right now NotesAdapter keeps a Gson instance as a field and, when binding a row, turns note.b into a Note with gson.fromJson. If the result is non-null it is displayed; otherwise the original note stays in place. That field and its import are the adapter's only link to Gson. Since the project already has a JSON reader, z8.n_2, I'll create one of those and call its b method on note.b, casting the result to Note. Gson stays out of this class entirely.

The surrounding logic doesn't change: the try block is still there and the null check still falls back to the raw note. One thing I need to check is whether n_2.b really returns something castable to Note and not a generic map. If it doesn't, the cast throws ClassCastException, and the try's catch clause has to cover that. I also need to see if the Gson dependency can be removed from the build files or is used somewhere else. A test should show that valid stored JSON produces the parsed note, and that malformed or null input produces the original note.